Binding the network service in tests silently switches RoboSpice into a global test mode, so the service never runs its foreground-notification path under test. Binding should have no such side effect, so tests exercise the service as it behaves in production.

Today Host.bindNetworkService calls SpiceService.setIsJunit(true) before it registers ValvaNorNetworkService with Robolectric's bind shadow. The comment explains the intent: with the switch on, the service shows no foreground notification, so a request thread that outlives its test never reaches for the notification service. The switch is probably static, though. Once any test binds, every later test in the same process runs the service in that mode, and the code path that posts the notification is never tested. I am dropping the call and its import rather than resetting the flag after each test. A reset would still hide the production path in every test that binds, and it would add teardown that is easy to forget.

The risk is the leftover request thread the comment warns about. I still need to check that a late thread touching the notification service under Robolectric does not fail or leak into the next test. Tests should confirm that binding through this helper still connects the service, and that the foreground notification is actually posted during a bound test.